In the class circle feed, after posting a comment or reply, the wrong row sometimes refreshes. This happens when the user taps into another item while the first request is still pending, so the server's answer updates the later-selected row and the commented one stays stale. The refresh should always target the row the message was sent from. Separately, when loading a further page of the feed fails, the page counter stays advanced, so the next attempt skips that page. A failed load should let the user retry the same page.

Today postReply and postComment both read the fragment field position inside the success callback and pass it to reloadItem. That field is shared state that changes whenever the user picks another item to comment on. Its own javadoc says it is read when the server answers, not when the message is sent, which is exactly the bug. If a second interaction happens before the first response, the first response reloads the second row. I'll take a final local copy of position at the top of each method and use that in the callback. Resetting or locking the field would be more invasive and would still break with overlapping requests. Each request should carry its own row. The javadoc on the field and on postReply should be rewritten to say the value is read at send time.

In the list loading subscriber, the error callback a(Throwable) only reports the error. The page counter is probably incremented before the request for a load-more, so a failure leaves it one ahead. I'll decrement it in the error path, guarded by page > 1 so a failed first load never drops below the first page. I should check that the refresh path resets page and isn't affected.

Tests should cover three cases. Change position between sending a comment and delivering a success, then assert reloadItem gets the original index. Do the same for a reply. Fail a load-more, then check the next load asks for the same page while a first-page failure leaves page at 1.